When a player taps to watch a rewarded video after the preloaded ad has sat long enough to expire, nothing happens. The ad doesn't play, no reload starts, and Lua gets no status at all. An expired ad should be fetched again and then played, so the player still gets the reward.

In AdPlugin's show path, an ad that reports isAdInvalidated() only gets logged as expired before the method returns. Lua never hears about it, and because the ad object isn't rebuilt, every later show hits the same dead end. I want that branch to release the rewarded ad and call showRewardAds(placeId) again. That re-enters the not-loaded path, starts a fresh load, and lets the show-now flag play the ad once "loaded" arrives. Reusing the existing path beats adding a separate reload helper. While I'm in there, the fresh-load branch should set isLoadingRewardedAd = true so a second tap reports "loading" instead of firing another request. A successful load should also reset retryTimes to 1.

In AdJobsTest I'm extending the preload-then-show test. After the first show, it advances the main looper by an hour so the ad expires, then shows again. The test pins the status order Lua receives: "loaded", then logging, rewarded and closed, then the next "loaded" from the follow-up preload. This depends on the test fake treating an hour-old ad as invalidated, which probably needs checking.